The shop screen tests clean up Glide's global state by calling a reset helper in an @After hook on the shared test base class. Every test has to remember and depend on this, and it ties the tests to a helper living in Glide's package. The tests should run from a clean image-loading state without each test doing its own manual teardown.

Right now ShopTests has a @Before that swaps out the app's crash handler. It also has an @After, resetGlide, that calls GlideReset.tearDown() so Glide's singleton does not carry over between Robolectric tests. That helper sits in the com.bumptech.glide package, probably so it can reach package-private teardown. It is awkward and easy to forget in any test that does not extend this base. A cleaner place for setup and teardown of process-wide state is the Application Robolectric creates for each test. So I will annotate the base class with @Config(application = ShopTestApp.class) and let that test application handle Glide. Then the @After and the GlideReset import go away.

ShopTestApp has to be written. It probably extends the real app class so its initialisation still runs, and it deals with Glide there. The GlideReset helper can then likely be deleted, but I still need to check for other callers. Subclasses inherit the @Config annotation. Any of them that sets its own application would override it, so those need a look. A test should pin down that two screen tests run back to back both load images without stale Glide state.